DetalheActivity, the series detail screen, is hard to read and maintain because it runs everything through helpers with unclear short names. It extends a base class whose name says nothing, builds lists and index ranges, clamps column counts and starts or cancels coroutines through calls whose meaning has to be guessed. Other screens are moving to the shared base activity and to the ordinary Kotlin collection and coroutine APIs. This screen should follow them so a reader can see what it does, with the same behaviour on the episode grid, the similar-titles list and playback.

Right now DetalheActivity extends p4 and starts `series` and `fontesEpAtual` from `fp.c`, with `series` cast to a list. It starts loads with `pw.E(pw.C(this), null, job, 3)`. It stores the playback job as `an0` but reads it back as `o20` to call `o(null)` on it. Helpers with short names do the rest of the work. `te.B` gives episode indices and `se.T` turns them into a list. `p10.h` clamps the column counts, `se.J` and `se.K` take the first element or an element that may be missing, `ue.G` sizes the similar-items list, `Textos.concatenar(indices2, "s:")` builds the card key, and `te.C` wraps the control buttons in a list.

None of these names say what they do. A reader has to work out that `pw.E(..., 3)` is a plain launch in the lifecycle scope with the default context and start, and that `o(null)` on the job is a cancel. The neighbouring activities are moving to `BaseActivity`, `Job` and the standard library calls, so this screen is now the odd one out.

My plan is to call the real APIs directly from Java. For collections that means `CollectionsKt.emptyList`, `getIndices`, `toList`, `first`, `getOrNull` and `listOf`, and for clamping `RangesKt.coerceIn`. Coroutines start with `BuildersKt.launch` in `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the job is typed `Job` and stopped with `cancel(null)`. One option is to rename the helpers to something readable, but that keeps a layer that adds nothing. Another is to use `java.util.Collections`, as the video screen does for its empty lists, but `getIndices`, `getOrNull` and `coerceIn` have no direct java.util match, so I stay with `CollectionsKt` throughout this file. Two spots become plain Java. The initial capacity becomes `indices.size()`, since the list is always a real collection. The key becomes `"s:" + indices2`. I need to confirm that this is the exact string the old call produced, because whatever handles the similar-card click probably parses that prefix.

Some edge cases must come out the same. `getOrNull` with an index of -1 returns null, so `salvarProgresso` (with `indiceEpAtual` at -1) and `iniciarEpisodio` (with `indiceGlobal` at -1) still return early. `first` throws on an empty episode list, so a movie or cover fallback with no episodes fails just as loudly as before, assuming `se.J` was the same operation. `coerceIn` throws if min is greater than max, so `MIN_COLUNAS_EP`/`MAX_COLUNAS_EP` and `MIN_PARECIDOS` against 6 must keep min no larger than max. In `onStop` and `tocarEpisodio`, progress has to be saved before the job is cancelled and the player released, and that order stays. The empty lists are immutable, which only matters if something adds to `series` in place instead of reassigning it. That still needs a look.

Other code has to match. `BaseActivity` must give this screen whatever `p4` gave it. The feed adapter's list field is now `items`, and the full-screen intent builder on `DayFilter` is now `playerIntent`, so these call sites follow. The imports for the old helpers go, and the AndroidX lifecycle, Kotlin collections, ranges and coroutines imports come in.

A test should pin down a few things. The episode grid's column count should stay clamped between its bounds, including at both extremes of screen width. Similar-title keys should read "s:" followed by the series index, and movie subtitles should be empty when the duration is zero or less. Collections should list every episode index, while other series list only the current season's global indices. Finally, leaving the screen or switching episodes should save progress under the old episode's URL before cancelling the running load.